ModularElement models a field extension: it pairs a base field with a defining polynomial. Today it only implements an internal factory-style interface, so code that expects BouncyCastle's finite-field abstractions cannot use it. It should be a proper polynomial extension field. Callers should be able to query its minimal polynomial, dimension, characteristic, subfield and degree through the standard BouncyCastle interfaces, keeping equality and hashing unchanged.

Today ModularElement implements ResultFactory and holds a Term and an IntSource. The method names say little about what they do. create() returns the polynomial-like source. valueOf() multiplies term.valueOf() by source.invokeSuspend(), which is really the dimension. invokeSuspend() forwards term.invokeSuspend() as a BigInteger, which plays the role of the characteristic. These are three of the operations of BouncyCastle's PolynomialExtensionField. I'll implement that interface directly and type the fields as FiniteField and Polynomial, rather than writing an adapter around ResultFactory. With the real types, getMinimalPolynomial, getDimension and getCharacteristic keep the same logic.

The interface also requires getSubfield, which returns term, and getDegree, which returns source.getDegree(). The constructor signature changes, so every place that builds a ModularElement, and anything that used it as a ResultFactory, probably needs a look. equals and hashCode keep comparing term and source. A test should check that getDimension equals the subfield dimension times the polynomial degree. It should also check that getCharacteristic matches the subfield, and that two instances built from equal parts are equal.